Our data-access classes still call the storage client's old method names: a raw-statement delete and a single-row getOne. These no longer match the client's current API, so callers need to move to the current names. The search-index cleanup must keep removing the same orphaned rows.

This cleanup sends one raw DELETE to `dbClient.delete`. It removes `InspectionSearch` rows whose `inspectionId` is neither in `InspectionDetail` nor the negated id of an `Inspection` row. The result goes through `AnyToTrueMapper`. The storage client's API is being reshaped, and the other DAOs move with it. `InsureTypeDao` and `ProcessStepDao` switch their raw deletes to `executeSql`, and single-row reads switch from `getOne` to `get`. I keep the SQL text identical and only route it through `executeSql`. I could keep `delete` as an alias instead, but two names for the same raw-statement path invite drift. The statement isn't tied to deletes anyway.

I still need to check that `executeSql` emits once, as `delete` did, so the map still yields a single true. The Inspection entity is also being renamed, with its id field becoming `localId`. Whether the table column is still `id`, as the subquery expects, needs a look. A test should seed three kinds of search rows:
- one matching `InspectionDetail`
- one at -7 with Inspection id 7
- one orphan

It should assert that only the orphan goes and that true is emitted.